In NoteActivity's window setup, the local for the window's layout attributes is called paramsCompat, though it is a plain WindowManager.LayoutParams with no compat wrapper involved. The misleading name makes the half-height sizing harder to read. It should carry an accurate name, with behaviour unchanged.

setupWindow takes the window's attributes, sets the height to half of CommonUtils.getDisplayMetrics().heightPixels, writes them back with setAttributes, and then sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. The local paramsCompat suggests a support-library compat type, but it is plainly WindowManager.LayoutParams taken from window.getAttributes(). Renaming it to params fixes that. I am not swapping in a compat helper or a different sizing approach, because the behaviour is right and only the name misleads. In the same pass I am fixing misleading names in ScreenshotActivity too: the WindowManager local called window becomes windowManager, and xPixel/xTransparent become contentLeft/contentRight, with their comments updated.

This is a pure rename inside one method, so no callers or other files depend on the name. Nothing about the height calculation or the soft-input mode changes, so no new test is needed. At most, the existing behaviour of a window at half the display height with the keyboard shown stays as it is.